TokenisationPaymentActivity's showScreedFadeInAnimation declares its return type and emitter with opaque short names like ad.a_2, ad.d_2 and ad.b_2. It is hard to see that this returns an RxJava Completable. The signatures should use the readable RxJava types so the view contract and presenter chaining are clear.

Right now showScreedFadeInAnimation returns ad.a_2, builds it with ad.a_2.l over an anonymous ad.d_2, and gets an ad.b_2 emitter in subscribe. The comment says it completes only when the 400 ms fade-in of mainContent ends, so presenters can chain steps after it. That means these names are Completable, CompletableOnSubscribe and CompletableEmitter, but nothing in the code says so. I'll write them as fully qualified io.reactivex.Completable, io.reactivex.CompletableOnSubscribe and io.reactivex.CompletableEmitter. That matches how the file already writes these types inline, and it avoids touching the imports.

I'm keeping the factory call l as it is. Renaming method calls is a separate, riskier step. The animation body and the point where the emitter completes stay the same. The view interface this method overrides probably declares the same return type, so it needs the same rename or the override won't compile. The wallet activity and the resource provider are being moved to the same types. A test should check that the returned Completable doesn't complete until the fade-in ends.